The hand-written binding implementations, including the blood-sugar period value fragment binding, take their variable and property ids from our own constants class instead of the ids the data binding framework generates. Field ids arriving in change callbacks and the ids passed to notifyPropertyChanged and setVariable are probably not guaranteed to match, so rebinds could be missed or misrouted. The constants class also names the whole-object id inconsistently across files. All these bindings should use the framework's generated ids so viewModel, whole-object and per-property notifications line up.

Right now this binding's setVariable compares the incoming id with BindingIds.viewModel. The viewModel setter sets dirty flag 0x4 and calls notifyPropertyChanged(BindingIds.viewModel). onDataChanged and onUiChanged switch on BindingIds.all, and onUiChanged also matches BindingIds.statusBarDarkFont, setting 0x8 so the theme colour is applied again. Most other binding impls use BindingIds._all for the same idea, so this file and the time-of-appointment impl, which also uses BindingIds.all, are the odd ones out. The ids the binding runtime hands to these callbacks come from the generated BR class, and a hand-kept class can probably drift from it. That mismatch is the likely root cause.

I am switching every reference to com.module.entities.BR: viewModel, _all, statusBarDarkFont here, and color and textColor in the sibling impls. I am not renaming the constants class to mirror BR, because that keeps two sources of truth. This needs the same import swap in every impl that uses BindingIds, including ones I have not opened yet. Once nothing references BindingIds, it needs a look to decide whether it can go. One edge case is that the switch here uses case labels, so BR._all and BR.statusBarDarkFont must be compile-time constants in that module. I still have to confirm that, and also that statusBarDarkFont is declared as a bindable in that BR.

A test should pin down three things. setVariable returns true for BR.viewModel and false for any other id. A BR._all change on the LiveData sets 0x1 and on the UI object sets 0x2. A BR.statusBarDarkFont change on the UI object sets 0x8, which feeds the 0x1a mask that reapplies the theme colour.